The diamond recharge screen and the recharge order screen both reach their views through a `binding` field inherited from `BasePresenterActivity`. Every access is wrapped in an explicit cast to the screen's own binding class, such as `UserActivityRechargeDiamondBinding`. The recharge screen has dozens of these casts. They make the code hard to read and noisy to change, and they are checked only at run time. Because the activity already declares its binding type as a generic argument, the screens should use `binding` directly with compile-time typing. Behaviour must stay exactly as it is.

`RechargeDiamondActivity` extends `BasePresenterActivity` and names its binding class in the generic arguments. Even so, every method reads views through `((UserActivityRechargeDiamondBinding) binding)`. That covers `initData`, `initViews`, `onDestroy`, the contact and agreement setup, the recharge-activity switch, `showCoinPrice`, the banner callback, `toggleAgree`, `onRechargeItemClick`, `showProxyUsers` and `toggleProxy`. So the field is exposed to subclasses as something wider than the binding type, probably the base `ViewDataBinding` or `ViewBinding`. Each subclass then narrows it by hand. `RechargeOrderActivity` does the same when it grabs `barView` and `rvRecycleView` in `initComponents`.

The root cause is in the base class, not in these screens. The type parameter is already there, but the `binding` field does not carry it. I want the field in `BasePresenterActivity` declared with the binding type parameter so that subclasses see the concrete class. That part of the base still needs a look before I touch the subclasses. Specifically, I need to check how the binding is created and whether the inflation call already returns the generic type or needs one unchecked cast in a single place. Keeping one cast in the base is far better than dozens spread across activities.

I could instead keep a typed local or a private getter in each activity that does the cast once. That trims the noise, but every screen still has to repeat the narrowing, and the base class keeps lying about what it holds. Fixing the field type removes the pattern everywhere at once and lets the compiler reject a mismatched layout. With that in place, each subclass change is purely mechanical: `((UserActivityRechargeDiamondBinding) binding).x` becomes `binding.x`. The same applies to the two assignments in `RechargeOrderActivity`.

Behaviour must not change, so I will not touch any logic while doing this. The switch on `getRechargeActType()` keeps its cases and visibility settings. The tracker-flag early return in `onVipNoticePopup` stays where it is. The order `initComponents` before `initViews` matters because `rechargeAdapter` must exist when the adapter is set. Lambdas such as `v -> openRechargeAction(bean, v)` and the `ProxyUserMultiAdapter` callback keep capturing the same values. `onDestroy` still calls `super.onDestroy()` before touching `binding.bannerView`. Whether the base nulls or releases the binding there is a question for the base class, and this change is not the place to settle it.

Other activities that extend `BasePresenterActivity` probably also cast `binding`. Those casts still compile after the field is typed, since they become redundant rather than wrong, so I do not have to update them all now. Any subclass whose declared generic argument does not match the layout it actually inflates would now fail to compile, or fail inside the base. I should look for such mismatches while I am in the base class. I also need to check anything that assigns `binding` outside the base, because it now needs the precise type.

Testing is mostly the compiler. Both activities must build without casts, and the base must hand back the concrete binding. Beyond that, a smoke test of the recharge screen should confirm the following:
- the grid of recharge items appears;
- toggling `ivAgree` flips its selected state;
- expanding and collapsing the proxy list swaps the arrow icon;
- the coin balance text updates from `showCoinPrice`.

For the order screen, the paged list should still load into `rvRecycleView`. That shows `barView` and the recycler are taken from the right binding.